Clamping the dragged video preview into its allowed area is written as a free-standing helper that takes the bounds as an argument. It should read as an operation of the bounds itself, and both files should use Android's standard point type. The drag behaviour must stay the same.

Today the touch listener works out xChange and yChange from where the move started and builds a new Point. It passes that point and videoPreviewBounds to a top-level isPointIntoBounds, then writes the corrected x and y into marginEnd and topMargin. Point is used here without an import, so it probably resolves to a type in this same package. The helper's file now imports android.graphics.Point, so I need the same import here to keep the two signatures matching. Any other users of the package-level Point still need a look.

I am making the check callable on videoPreviewBounds instead of taking it as an argument. The name isPointIntoBounds stays, even though the doc says it clamps rather than tests. Renaming it would widen the change, and the comment already warns about it. The behaviour has to stay exactly as the doc describes. A test should pin that down: (-5, 40) inside 0..10 by 0..20 becomes (0, 20), and points sitting exactly on an edge come back unchanged.